The message detail screen has several stale or missing values. For attachment messages of types 1 and 3, the title is empty the first time the screen opens, because it is meant to come from the first attachment's resource name. When a message has no attachments, the previous attachment list and its click handler stay in place. The group user dialog keeps the title and users from its first result and ignores later ones. The screen also fails when no message is supplied. Each load should show the current message's title, attachments and group users, and a missing message should not cause a failure.

Today initView calls initParam and then initForm. For types 1 and 3, initParam takes the title from mAttachAdapter, but only initForm builds that adapter. On a first launch the adapter is still null when initParam runs, so the title stays null. The comment in that switch already admits this. The order can't simply be swapped. initForm reads mMsgPojo, so initParam probably has to run first to fill it in (I'll confirm that). So I keep the first call, return early if mMsgPojo is still null, and call initParam a second time after initForm so the attachment-based title resolves. Running initParam twice means its other work runs twice too. I need to check that it only assigns fields and sets views, with nothing like registering listeners or firing requests that would then happen twice. I'll update the type 1/3 comment to describe the new order.

The early return also affects onCreate. There, once the presenter exists, it sends the receipt using mMsgPojo.getUsmID(). If initView returned early, that call would throw on a null message, so it needs a mMsgPojo null check alongside the presenter check.

In initForm, an empty attachment string leaves mAttachAdapter and the view's adapter untouched, and the existing comment describes exactly that. If this view is ever filled again for a different message, the old list and the old click handler survive, and the type 1/3 title could be taken from a stale adapter. In the empty branch I'll set mAttachAdapter to null, set the view's adapter to null and clear its item click listener, so the later initParam call sees the real state. If the JSON fails to parse, the catch block only logs, so the old state can still survive in that case. I'll note that rather than widen the change.

groupUsersResult builds GroupUserDialog once and sets its title and users only inside the null check, so later results show the first list. I'll keep building the dialog once, since recreating it on every result is needless, and move setTitle and setUsers outside the check so every result refreshes it. Tests should check four things: a type 1 or 3 message with attachments shows the first resource name as its title on first open; an empty attachment string leaves no adapter and no click listener; a second groupUsersResult shows the new users; and a missing message neither crashes nor sends a receipt.